The enterprise detail screen for part-time jobs misbehaves in several ways. The first tab page always gets company id 0, because the tabs are built before the detail request returns. Pressing back from that page pops it and leaves an empty area. The "posted … ago" label can show null when the post is under a second old or dated in the future. A null response body or a reply after the user has left crashes the app, and a network failure fails silently. The screen should load reliably and tell the user when the request fails.

In `onCreateView`, `content()` enqueues the Retrofit call and `myTablayout()` runs right after it. `mCompany` is only filled inside `onResponse`, so it is still 0 when `myTablayout()` puts it into the bundle for the first `ApplyForFragment`. That first page is also the only transaction added to the back stack. Pressing back removes it and leaves `Business_cf_content` blank, while the pages chosen from tabs are not back-stacked. The preferences are also opened with the bare literal 1 as the mode. That value is a deprecated mode, and newer Android releases probably reject it with an exception, so I am switching to `Context.MODE_PRIVATE`.

The fix for the wrong id is to build the tabs only after the data exists, so `myTablayout()` moves to the end of the `code == 200` branch, after the text views are filled. I am not trying to patch the bundle later or to re-send arguments to a fragment that is already attached. That would need a second path to update the fragment, and the tab listener, which reuses instances from `mList`, would still not know the id. I am also dropping `addToBackStack(null)` so the first page behaves like the tab pages. I will update the comments next to both transactions to say that neither is back-stacked. One effect is that on a non-200 reply or on failure no tabs appear at all. I accept that, because an empty area beside an error toast is better than a page holding a bogus company id.

The time label currently has a chain of `else if` branches that ends with a check for at least one second. Under one second, or when `add_time` is later than now, `time` keeps its earlier value, which is null on the first response. I am turning the last branch into a plain `else` that shows the second count clamped at zero with `Math.max`, so those cases read "0秒前" instead of null. I will rewrite the comment to match.

For robustness, `onResponse` can arrive after `onDestroyView` has run the unbinder. At that point the bound views are probably null, and calling `setText` would crash. Returning early when `mHourFront` is null covers this, and it also keeps `myTablayout()` from calling `getActivity()` on a detached fragment. `response.body()` can be null on an HTTP error, and `feng.getCode()` would then throw, so that case needs its own early return. `onFailure` is empty today. It should show a short "网络请求失败" toast, but only when `getActivity()` is not null.

A test should check four things. First, the first page's arguments carry the `company_id` from the response, not "0". Second, pressing back after the screen loads does not leave an empty container. Third, an `add_time` equal to or after now shows "0秒前". Fourth, a null body, a reply after the view is destroyed, and a network failure each leave the app running, with the toast appearing in the failure case. No other file needs to change.